The popup click listeners use opaque parameter names such as paramInt, paramView and paramCategoryPopupHelper. Readers cannot tell that the int is the clicked row position or what each argument is for. Clear, meaningful names would make these small classes easier to maintain.

CategoryLinkClickListener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt both for the 1-based tracker value passed to GrouponTracker.trackCategoryAdClick and as the index into owner.adCategories. Its constructor takes paramCategoryPopupHelper and paramPopupWindow. I want the names to match the standard AdapterView.OnItemClickListener convention: parent, view, position and id. I want the constructor parameters to mirror the fields they fill, owner and popup, so the this.owner = owner form reads clearly. I am renaming only. The +1 offset, the dismiss-before-open order and the "oclockGroupon" tag all stay as they are.

The sibling listeners, such as CategoryItemClickListener, CategoryMaskClickListener and the promotion listeners, get the same treatment so the package is consistent. Where a field is already called position, PromotionItemClickListener uses itemPosition for the click argument to avoid shadowing. The comments that mention old names need updating too. No behaviour changes, so existing tests should pass unchanged. At most, one test could check that the tracker receives position + 1.